When the logged-in user switches to another member, listeners that keep per-user state, such as the gamification controller, never learn about it. They go on using the first user's id, so the data they show and the work they do belong to the wrong person. Components need to be told reliably about every user switch, with both the old and the new id.

In UserManager, the user-switch path updates preferences, re-registers CMS-live push through FCMController.updateCMSRegistration(), and stops there. Nothing outside learns that currentUserId has been replaced by newMemberId. GamificationController builds a UserListener whose userHasChanged would update its cached id, but nothing ever registers it. So that callback never fires, and currentUserId keeps its initial value from the profile. UserManager is a singleton object, so the simplest fix is to keep a list of UserListener instances there. I will expose a way to register with it and call userHasChanged(currentUserId, newMemberId) on each one at the end of the switch, once the push re-registration has run. Listeners then see the fully switched state.

GamificationController must register its listener with the new method. The list only ever grows and holds strong references. A controller that is created more than once would pile up listeners and leak, so whether it is a single instance probably still needs a look. The list is not synchronized either, which is fine only if registration and user switches happen on the same thread. A test should switch users and check that a registered listener gets exactly one call with the previous and new ids, in that order.